The template sync helpers are out of step with the session they work on. Labels are requested from the settings object rather than the label API, and load failures are formatted with the dispatcher instead of the error mapper. Loaded labels, templates and error messages should reach the screen state reliably.

Today loadLabelsInto calls session.settings.getLabels() and writes availableLabels through session.state. loadTemplatesInto also updates session.state and builds errorMessage with ErrorMapper.toMessage(error, session.dispatcher). Passing a dispatcher is the wrong argument. Elsewhere, ContactListsViewModel calls toMessage with an ErrorMapper instance, and LabelsViewModel gets its labels from a LabelApi. So I'll point the helpers at the session's label API, its writable _state flow and its errorMapper. I'm not building a separate path for these helpers, because matching what the view models already do keeps the code consistent. I still need to confirm that TemplateSyncSession exposes labelApi, _state and errorMapper with those exact names and types.

The current semantics stay as they are. A label failure is swallowed, and the existing labels stay with no error set. A successful template load replaces only templates, so an older errorMessage survives. Tests should check three things: on success availableLabels is replaced; on failure the label state is left alone; a template failure sets errorMessage to exactly the text the session's error mapper produces.